The product list in the rebill/edit-order screen no longer compiles against the current EditableProductCard parameters and the current DetallePedidoARefacturarResponse fields. The card call and the preview sample data still use the old names. The list, and its preview, should build and render again against the current model and card signature, so the edit-order flow keeps working.

ProductListSection filters orderDetails by removedCodes and renders an EditableProductCard for each remaining line. The call still passes response, quantity and onRemove. The card now takes orderDetail, currentQuantity, onQuantityChange and onRemoveItem, so the call site has to follow. The bindings stay as they are. The quantity is still the edited value, or response.cantidad when there is none. Removal still calls onRemoveItem with codigoProducto. Only the argument names change.

The preview builds DetallePedidoARefacturarResponse with old fields: nombreProducto, unidad, precioUnitario, precioFinal and total. The model now has descripcionProducto, unidadMedida, precioBase, precioSugerido and montoTotal. I map them one to one and keep the sample values. Per the card's own preview comment, precioSugerido is what drives the card total, and precioBase and montoTotal do not affect it. So the old precioFinal values of 120 and 180 land in precioSugerido and the card still shows meaningful amounts. The EditOrderContent caller passes orderDetails, editedQuantities, removedCodes and onRemoveItem to this section, which are the names this function uses. I still need to confirm the signature's parameter names match, because they sit outside the hunks I'm editing. The renaming itself has no edge cases. A check should confirm that removed codes stay hidden and that an edited quantity overrides cantidad.